Two problems on the check-in screen when a saved check-in is reopened. First, a client with no CPF/CNPJ on record should leave that field blank, ready to be typed in, instead of filling it with something else. Second, turning the device while a request's media popup or video popup is open should simply recreate the screen; today it probably fails at that point. Technicians often rotate tablets mid-check-in, so the screen has to survive it. The reopened-check-in test should cover both cases, next to its existing mileage check.

The test reopens check-in 9001, which was sent with 36500 km, and checks that etQuilometragem shows "36.500". It never looks at the CPF/CNPJ field. It also never recreates the activity. The screen can open popups for a request's media package and for its videos. Rotation destroys the activity and builds it again from its saved state, and any dialog fragment shown at that moment is rebuilt too. The DialogHelper fragment in this same set of changes only kept its texts in fields set by its constructor. A recreated dialog loses those fields, so the fix copies them into the arguments. The media and video popups probably have the same weakness, which is why I want rotation covered with each one open.

For the CPF/CNPJ part, I set the client's cpfCNPJ on saved check-in 9001 to an empty string and assert that etCgcCpf reads as empty. That guards against the screen putting a placeholder or stale value there when the record has none. If the activity code turns out to misread an empty value, it needs to change as well.

For rotation I need a helper, virar, that does what a real turn does. It saves the instance state through the instrumentation into a Bundle, then builds a new CheckinActivity from the same intent with setup(estado), and waits until tvCodigoCheckin exists. I could call recreate() on the controller, but I want to drive the real save and restore path, as the other tests in this set do. Those are the quality-control media screen and the pre-owned evaluation screen. The test opens the media popup with a PacoteMidias titled "Freios" that has an empty list of media, and turns the screen. On the new activity it opens the video popup with a single VideoMidia and turns again.

The checks here are that both recreations complete and that the new screen's views come up. An empty media list is a useful edge case, because the popup must not depend on having at least one item. The test calls abrirPopupMidia and abrirPopupVideo on CheckinActivity directly, so those need to be reachable from the test. Whatever the popups hold in constructor fields or instance state probably has to be restorable after the turn. I still need to look at how those popups are implemented before deciding exactly what in the activity has to change.